Several player actions subscribe to a Completable with their callbacks in the wrong order. This affects restart, back-to-live, returning to the previous request, client play, the seek-triggered restart, adding and removing watchlist entries, cast session tasks and the playback-resume chain. The failure handlers sit where the completion action belongs, and the no-op sits where errors belong. A failed load or watchlist call therefore never reaches the code meant to report it, or the build rejects the calls outright. Each subscription should run the no-op when the work completes and the intended handler when it fails.

In this handler, every Completable I subscribe to gets two arguments: a handler object first and an empty action second. Examples are the results of loadRequest for a RESTART, BACK_TO_LIVE, CLIENT_PLAY or previous request, the results of addWatchlistEntry and removeWatchlistEntry, and the cast and resume chains. The handlers are MixedFunction(8), PlayerViewHandler2(restartSubject, 22 or 24) and AsyncRequestCallback with Kind.ADDED or REMOVED. The empty action is Functions.a or PlayerViewNoOpAction. Completable.subscribe takes the completion Action first and the error Consumer second, so every one of these calls has the roles reversed.

The cause is plain ordering, not logic. These calls follow the order of a helper that takes the consumer first and the action second. The other player classes are moving off that `.m(consumer, action)` form onto the standard `subscribe(action, consumer)` at the same time. What happens today depends on which interfaces these helper classes implement, and that still needs a look. If they implement both Action and Consumer, the code compiles but silently swaps behaviour: the error handler runs on success and the no-op swallows failures. If they don't, the calls simply don't compile against the standard signature. Either way, the fix is the same.

I'm putting the no-op or Functions.a in the first slot and the real handler in the second, everywhere in this file. Reading these handlers as error consumers is my inference. MixedFunction(8) is used the same way wherever it appears in the files touched here, always paired with an empty action, which is the usual pattern for a shared error logger. I considered switching to a CompletableObserver, or to named lambdas, to make the roles explicit. But the surrounding classes are all settling on the two-argument subscribe, and swapping the arguments keeps the disposables unchanged. The results still go into setMainDisposable, mainDisposables, castDisposables and view.errorObserver exactly as before, and nothing about lifetime or threading changes. The observeOn(AndroidSchedulers.mainThread()) stays where it is.

There are a few edge cases to check. The seek-triggered restart subscription is not stored in any container, and the comment next to it says so. Reordering its arguments doesn't change that, so I'm leaving its lifecycle as it is. The Maybe.zip chain that goes through MaybeFlatMapCompletable completes without doing anything when the Maybe is empty. With the correct order, that quiet completion hits the empty action instead of being treated as an error. The resume chain replaces view.errorObserver, so an error there now goes to MixedFunction(8) rather than firing on every successful resume. For the watchlist calls, AsyncRequestCallback now only runs on failure. I should confirm that its ADDED and REMOVED handling really is the failure path and not a success notification. If it were a success notification, the order would need to be the reverse of what I'm assuming, so that check matters.

The other player files need the same correction wherever they used `.m(...)`. That includes the error manager wiring, the cast callable, the live position and program-change chains, and the replay path. The same goes for related code that calls obscure one-letter methods where the named ones exist, such as ambArray, seekTo, onError and getPlaybackState. Any other caller of a consumer-first subscribe helper probably needs the same audit.

Tests should fix the routing down. A load request Completable that errors should invoke the error handler exactly once and not the no-op. One that completes normally should run only the action, with the error handler untouched. For watchlist add and remove, a failing userListHandler call should reach AsyncRequestCallback with the matching Kind, and a successful call should not. A cast session task that fails should be logged rather than swallowed.